The text chat translation screen looks up its layout, views, strings, animation and menu through literal integer resource IDs. It also uses bare numbers for the toast length, the "up" navigation item and the intent flag. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or renamed and the IDs are regenerated. I want every one of these references expressed by name, so the screen keeps working across resource changes and the code says what it refers to. Behaviour must stay exactly the same.

Right now TextChatTranslateActivity identifies almost everything by raw number. In onClick it compares the view ID against 2131231264 for the swap button and loads animation 2130772012. It returns early unless the ID is 2131231217, the send path. onCreate inflates layout 2131427361 and sets the toolbar title from string 2131820855. The banner and interstitial ad unit IDs come from 2131820576 and 2131820578. The options menu inflates 2131558400 and checks item 2131230781 for "clear" and 16908332 for home. The home branch sets flags 67108864. The toasts pass 0 as their duration.

The root problem is that generated resource IDs are not a stable contract. The build assigns them, and adding one string or drawable can shift the values. A literal like 2131820632 then quietly resolves to a different string, or a click comparison stops matching anything. No compile error appears, so the first sign is a wrong label or a dead button. The numbers also force comments to explain them, as with the existing note that 67108864 means FLAG_ACTIVITY_CLEAR_TOP. Those comments can drift out of step with the code just as easily.

Each literal maps to a named constant. The swap button becomes R.id.swap with R.anim.rotate, and send becomes R.id.send. The whitespace-only snackbar and the empty-input toast use R.string.enter_text, and the offline toast uses R.string.turn_on_internet. The layout is R.layout.activity_text_chat and the title is R.string.textchat1. The ads use R.string.banner_ads_id and R.string.interstitial_ads_id. The menu is R.menu.menu_conversation_activity, and the clear item is R.id.clear. Home has to be written as android.R.id.home, fully qualified, because the app's own R would otherwise shadow the framework class. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the toast duration becomes Toast.LENGTH_SHORT, which is the 0 being passed today. With the flag named, its explanatory comment can shrink to the intent of the navigation. Before committing, I still need to check each name against the current generated R to confirm it maps to the value it replaces. Getting one wrong would introduce exactly the bug I am trying to remove.

I considered keeping the numbers and annotating each one, as the flag comment already does, and I rejected it. Comments are not compiler-checked. Named constants fail the build if a resource disappears, and they follow regeneration automatically. Moving to view binding or restructuring the click handling would also remove the lookups. That is a much bigger change, though, and would touch behaviour I want to leave alone. I deliberately keep the control flow as it is, including the whitespace path that still calls maybeShowAd and the clear action that reads the size before clearing.

The same cleanup applies elsewhere. SplashActivity, PrivacyPolicyActivity, HistoryViewHolder and HistoryBannerAdLoader use literal resource numbers too, including the same ad unit IDs. Classes outside the app package, such as those in app.ads, need an explicit import of the app's R. The activity probably lives in the app package and needs none, but I will confirm that when compiling.

Tests should show that behaviour is unchanged. Tapping swap still runs the rotate animation and exchanges the languages. Send with blank input shows the enter-text message, and send while offline shows the internet toast. The screen inflates with the right title and menu. Clear empties the list and notifies the observer of the removed count. Home returns to MainActivity with clear-top semantics. A build that renames or removes any of these resources should then fail to compile, rather than misbehave at runtime.